When importing work orders from the temporary table, saving one order deletes the wrong staging row. It removes one row of the next order instead of all rows of the order just saved. If the import then stops partway, saved orders leave rows behind and the unsaved order loses one. Each saved order's staging rows should be removed, and only those.

The import loop walks the temporary rows in `collection`, grouping them into a `WorkOrderVO` by the `wo` value. When it reaches a row for a different order, it calls `updateWorkOrder` on the order built so far and then deletes one staging row. But the `ii` it reads comes from `obj`, which is already the first row of the next order. So the saved order's own rows stay in the table, and a row of an order that is not yet saved gets dropped. This matters because of the early return the comment describes. When the import stops there, `clearData` is never reached, so whatever the per-order deletes left or removed is what the user sees on the next try. That means duplicates of saved orders, and a lost line for an unsaved one.

I'll collect each row's `ii` in a list as I add its item to the current order. After `updateWorkOrder`, I delete every collected id, keeping the existing `ii > 0` guard, and clear the list so the next order starts empty. The last order after the loop probably still relies on the existing tail logic, which needs a look.

A test should use two orders with several rows each and stop on the second. It should check that all of the first order's rows are gone and all of the second's remain.